The yielding enumerable carries needless clutter. There is a redundant cast with a warning suppression in its data holder's constructor, and the enumerator's field for the current element has a misleading "temp" name. Clean both up so the code reads clearly, without changing any behaviour.

In the Data constructor, value is assigned with a cast of null to T, and the constructor carries an unchecked-warning suppression. Casting null to a type parameter does nothing, because null is assignable to T without it. A plain null assignment compiles cleanly, and once the cast is gone the suppression guards nothing and can go too. Keeping it would hide any real unchecked warnings added to that constructor later.

In Enumerator, the field temp_value is not temporary. MoveNext sets it from execution_data.GetValue() after MoveToNextState, and getCurrent returns it until the next move. So it holds the current element, and I'm renaming it current_value. The field is private, so the rename stays inside this file. I'll still check the file for any other use of the old name. The same kind of cleanup is happening in the color helper files, with dropped pointless suppressions, casts and clearer names. Behaviour must not change. A test should check that getCurrent returns each yielded value after MoveNext succeeds and that iteration ends as before.